The two app-loader tasks, RecyclerView and GridView, build their adapter through a throwaway local variable. They then cast the result back to a concrete adapter type before passing it to the listener. The redundant variables and casts add noise and should go, with behaviour unchanged.

In AkZ_AppsLoader_RecyclerView, doInBackground picks the apps list for appsToShow. It constructs an AkZ_InstalledApp_RecyclerViewAdapter into a local, then returns that local. onPostExecute receives it as Object, casts it back to the RecyclerView adapter type, logs "Done loading applications", and calls appLoaderListner.loadedAdapter. The GridView loader does the same with AkZ_InstalledApp_GridViewAdapter. The locals add nothing, so I return the new adapter directly. I also pass the Object straight through and drop the cast.

Dropping the cast only compiles if AppLoaderListner.loadedAdapter accepts Object. That listener probably needs its signature widened. Its implementations then take over the cast to the adapter type they expect, so they need checking too. I prefer this to keeping casts in each loader because it keeps the loaders uniform. A test should confirm the listener still receives an adapter of the right concrete type for each loader. For the RecyclerView loader, that adapter should be built from the list selected by appsToShow.